Three bugs in the BleYZ201 BLE command handling need fixing. When an air-clean status packet is parsed, the formatted temperature is written to the wrong object and computed from it, so the status never shows the fresh value. During a file upload, the data chunks are cut from the file name instead of the file contents. Finishing a swap request crashes when the request has no message handler.

In the air-clean branch I parse the temperature into `st` under "temp". The very next call then sets "fmtmp" on `devw` and computes it with `UtilsField.getStTempStr(devw)`. So the formatted value comes from the device object, not the status I just filled, and it lands on the wrong record. Both the write and the argument should be `st`, so "fmtmp" matches the "temp" just parsed.

The upload step builds each chunk with `BLESend._ufname.substring(_upos, _upos+_ulen)`. That slices the file name, so the device gets garbage, and it will probably throw once the offsets pass the name's length. The chunk should come from `BLESend._ufile`. I should check that `_ufile` holds data in the same encoding the offsets count in.

When a swap request completes, the code calls `_swapreq._h.sendMessage(m)` without checking for null. Some callers evidently register `_hb` instead, so I only send the full Message when `_h` is set. Otherwise, if `_hb` is set, I send `sendEmptyMessage(0)`, which is all that callback needs. If neither is set, I skip the notify, but `_swapreq` and the queues must still be cleared.

Tests should check that "fmtmp" on `st` follows the parsed temperature, that uploaded chunks match the right file bytes, and that completion with a null `_h` neither crashes nor leaves state behind.